In the full-screen template player, the info row for a template stays empty or stale. That row holds the coin price, the media and text counts, the duration and the level badge. The row should be filled from each template item when its page binds, so users see what they are choosing before they tap to make it.

When a page binds, BasePlayFragment sets the video type and URL on videoView and calls controller.setToHorizontalUI(item), then wires player_edit to toMake. Nothing pushes the template-specific fields into the controller. So tvBcoinCount, tvMediaCount, tvTextCount, player_tv_templet_time and ivTempleLevel are never set from the item. The base class is generic over any BaseFullController, so I don't want to widen that contract. Instead, the bind path calls initTempleUI(item) only when the controller is a TemplateFullController. That leaves works pages and other controllers untouched. I still need to check that initTempleUI exists on TemplateFullController and that it fills these views, including formatting counts with leading zeros and time as mm:ss.

In TemplateTikFullActivityTest, after landing on "Cake Time" at position 4, I join the four text fields into one string and assert "60 02 01 00:36". That fixes both the values and their formatting in one assertion. I also assert the level badge drawable is non-null. Both checks run before waiting for playback, so the row is tested as filled at bind time and not only after playback starts.